When the post-notification feed refreshes while offline, or the refresh query fails, the refresh does not end cleanly. The pull-to-refresh spinner can keep turning, the adapter can stay marked as loading, and the list does not redraw after its rows are cleared. The user is left with a stuck spinner and stale rows. A failed or offline refresh should stop the spinner, end the loading state and show the emptied list.

In the offline branch, the notification adapter's load replaces dataSet with an empty list and returns. It never calls notifyDataSetChanged, so the ListView keeps drawing rows that getCount no longer reports. It also leaves swipeRefreshLayout refreshing. The task's onPreExecute clears dataSet the same way and also skips the notify. On the error path, onPostExecute stops and drops the swipe layout and shows the connection error. It never clears the loading flag, so anything waiting on !isLoading waits forever. I want to keep the existing rule that the offline branch leaves the loading flag alone. In that branch I only stop the spinner (null-checked) and notify.

On the error path I add setLoading(false) next to the spinner cleanup. Every place that swaps in an empty dataSet should call notifyDataSetChanged right away. The sibling feed adapters have the same gaps and get matching fixes. A test should end the user's session, trigger onRefresh, and then check three things. The list view count should be zero at once. isLoading should go false. The spinner should stop. It should then log back in and check that a refresh reloads the row.